Static fields are named inconsistently across the codebase. Some use an "s" prefix (sPrinted, sPrinting, sEnv, sDialog, sInited), while others, such as mPageListener in the same class, use "m". The project should follow one naming convention throughout so readers aren't misled. Behaviour must stay exactly as it is.

In this test host, the script runner keeps two static fields: sPrinting, which turns on echoing of UnityPlayer messages, and sPrinted, the index of the next message to print. script() sets sPrinting, launch() resets sPrinted to 0, and the loop at the end of follow-style processing prints messages while sPrinting is true and sPrinted is below the message count. Other classes show the same split. MelleRiaSdk holds sInited beside mPageListener, and UrlManager and ProgressUtil use an s prefix. The project appears to settle on the m prefix, so I am renaming these to mPrinted and mPrinting, and the other classes' fields to match. That means a pure rename with no logic change.

I am renaming rather than switching everything to s, because m already appears in these classes, and the change is kept to the prefix alone. Every reference must be updated together. These fields are private static, so any references probably sit inside each class, but I still need to check for reflection or string-based access. Separately, PolicyUtil drops TYPE_PRIVACY and TYPE_TERMS. I need to confirm nothing still uses them. No new test is needed. Running the existing script test should still print the same UnitySendMessage lines.